The binding class for the ticket-sale "edit listing" bottom sheet can't build itself from its layout. It holds the root and the child views (the list-tickets and other-partners buttons, the progress bar, title and subtitle), but callers have no standard way to inflate the sheet or bind an existing view. So anyone showing this sheet has to construct the binding by hand. It should offer the usual view-binding inflate and bind entry points, like every other binding in the app, so the sheet can be created and shown the normal way.

Today the class has a constructor that takes the root ConstraintLayout and each child view, plus getRoot returning rootView. The comment on getRoot notes that galrotroBottomsheet is a separate field of the same type. Nothing in the class creates an instance from the layout resource, so it is incomplete compared with a normal view binding. I need to add the three static factories: inflate with just a LayoutInflater, inflate with a parent and attach flag, and bind.

For bind, the layout's root is itself the galrotro_bottomsheet view. So I cast rootView to ConstraintLayout once and pass that same object both as the root and as galrotroBottomsheet, rather than looking up a child id that would not exist. I'll note this in a doc comment. The other children come from findViewById on R.id.list_tickets, other_partners, progress_listing, subtitle and title, each cast to its Galrotro widget type.

For inflate, I inflate R.layout.sg_ticket_sale_edit_listing_bottom_sheet with attachToRoot false, then add it to the parent myself when attachToParent is set. This keeps the parent's layout params while still returning the inflated root rather than the parent. The single-argument overload delegates with a null parent and false.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the real layout and check three things: getRoot and galrotroBottomsheet are the same instance, every child field is non-null with the expected type, and attaching puts the root inside the given parent.